The EOS dapp signing screen doesn't build against the shared six-digit PIN widget. Its password listener uses callback names that match neither the widget nor the other wallet screens. The screen should use the widget's single listener contract so a finished six-character PIN still triggers decryption.

Right now this activity's anonymous PasswordView.PasswordListener overrides onPasswordChanged, onCancel and onInputFinish(password, isFinish). RamFragment and CpuNetFragment each use their own, different names. The widget's interface declares onTextChanged, keyEnterPress and onReset, and one interface cannot satisfy three naming schemes. So each caller moves to the widget's names rather than the widget growing aliases. Here that means renaming the three overrides and keeping the bodies.

The decryption guard stays as it is: a non-null password, length exactly 6, and isFinish true. The widget calls keyEnterPress from two places. One is afterTextChanged when the text reaches LENGTH. The other is the enter or Done key, with isComplete set only when the length equals LENGTH. That keeps the length check meaningful. A full entry followed by Done can probably fire keyEnterPress twice, though, so I need to check whether decryption can start twice. A test should confirm three things: six characters start decryption once, shorter input or an early enter does nothing, and clear() reaching onReset is harmless.